The post detail page binder does not load its pictures the way the rest of the app does. Its author avatar, the post's picture and a reposted post's picture go through a different image call, placeholder option and URL helper than the feed list and the person page use. With the post page now being filled in, this binder has to use the same image loader, the same default placeholder and the same sized-URL building as those screens. It should still ask for a 48dp avatar and 150dp pictures, and keep its tap handlers.

Right now WeiboPageBinder makes three image requests: the author avatar, the post image and the repost image. Each one goes through `imageFetcher.display` on the activity that `WeiboDetailPageView.getActivity(view)` returns. It passes `imageOptions` and gets its URL from `AppLog.loadImage`. Every other caller I'm touching works differently. FeedItemAdapter and PersonDetailBinder call `imageLoader.loadImage` with `activity.defaultImage`, and they build the URL through the AppLog sizing helper. That helper is being renamed from `getImageUrl` to `buildImageUrl` in those callers, and the new WeiboAdapter also calls it under that name. So this binder is the one place left on the other path. I need to check whether `imageFetcher`, `imageOptions` and `AppLog.loadImage` exist at all. If they don't, the binder probably doesn't compile.

The simplest fix is to change all three calls to the pattern the other screens use. That means `imageLoader.loadImage`, with the URL from `AppLog.buildImageUrl(activity, url, size, size)` and `defaultImage` as the placeholder. The trailing arguments stay `0, 0, null, 0`, as they already are here and in the feed. I could keep an `imageFetcher`/`imageOptions` pair alive on BaseActivity just for this page. I'd rather not, because it would mean two loaders with different caching and placeholder behaviour, and the post page would look different from the feed. Renaming the helper is also cleaner than adding an alias: with an alias, `loadImage` on AppLog would read like it performs a load when it only builds a URL.

The sizes stay as they are. The avatar is `dipToPx(activity, 48.0F)` and both pictures are 150dp, all passed as square width and height. The click listeners are unaffected: WeiboUserClickListener on the avatar, WeiboImageClickListener on the post image and WeiboAvatarClickListener on the repost image. The visibility logic around them also stays. The repost image is only requested when `repost.image` is non-null and its URL isn't empty. The avatar block probably has a similar emptiness guard; I'll confirm it before touching the code. WeiboAdapter calls `buildImageUrl` with a single size argument, so I need to check that both overloads exist on AppLog after the rename.

A test should check what the post page requests. The avatar, post image and repost image should each request the URL that the helper builds for 48dp or 150dp at the device density. Each should be loaded through `imageLoader` with `defaultImage` as the placeholder. For the same source URL and size, the feed and the post page should request identical image URLs. A repost without an image should leave its image view unrequested.